Many activities repeat the same API-level branch to register their in-app broadcast receivers as not exported on API 33+ and plainly on older versions. I want one shared way to do this, so the rule stays consistent and new screens cannot get it wrong.

In OrderInfoActivity, the pay-result receiver for the banlv_finish_pay and banlv_cancel_pay actions is registered through an inline check on Build.VERSION.SDK_INT >= 33. On 33+ it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The same branch appears in CreatOrderActivity, SignQlvTicketActivity, SignTicketActivity, RegisterActivity, LoginActivity, MyIMActivity, WebViewActivity and both chat activities. One copy uses the literal 33 and the others use TIRAMISU, which shows how easily these copies drift apart.

I plan to give the base class a single registerAppReceiver(receiver, filter) that keeps the exact branch. Each call site then shrinks to one line, and each activity drops its now-unused Build import. GroupChatActivity and SingleChatActivity extend ChatLogActivity, so that class probably also needs to reach the base helper. I still need to check that.

I am not pulling in ContextCompat, to avoid a new dependency. A test should pin down two things: on 33+ registration carries RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. It should also confirm that package-targeted broadcasts still reach the receivers.